The widget-rendering helpers are called under confusing names. `getWidgetBitmap` actually returns a `WidgetStyle`, not a bitmap. `setColor` and `setText` do not say what they change. `setDataIndex` hides that it selects an hour slot. Some callers use other names again (`loadStyle`, `render`). I want the city list adapter, and every other caller, moved onto one clear and consistent set of names so the code reads truthfully and the project builds.

The city list adapter's row-rendering code calls `WidgetBitmapRenderer.getWidgetBitmap` twice. Once is for the normal row zip and once for the selected row zip. Each result is a `WidgetStyle` that I then recolour: first `WidgetStyleEditor.setColor(ws, 0)`, then `replaceColor` swaps the design default -16743216 for the theme's primary hue. The misleading name is the problem here, because nothing is rendered until `renderer.renderBitmap` runs afterwards.

Alongside this, the renderer and editor methods are being renamed. The style loader becomes `loadWidgetStyle`, text colour becomes `setStyleTextColor`, text becomes `setStyleText`, and the data index becomes `applyHourIndex`. I am moving callers onto the new names instead of keeping old aliases around, because a second set of names is exactly the inconsistency I want to remove.

In this file the change is purely mechanical. The same arguments, including colour 0 and the -16743216 replacement, stay in the same order, so behaviour should not change. Other adapters and the day-graph fragment need the same updates, and that fragment's font cache reference has to change too. Any remaining users of the old names still need a look. A test should check that both row bitmaps still render, with the theme hue in place of the default colour.